The splash screen presenter still uses the old `IVersionModel` interface from the `service.model` package to get version info. Presenters elsewhere are moving to the `service.api` interfaces. The splash screen should depend on the version API interface the same way, so the old model layer can be retired.

Right now `SplashPresenter` keeps a `Lazy` named `versionModel`, built through `LazyKt.lazy` with a `VersionModelFactory` for the activity. `getVersionModel()` reads `properties[0]` and casts the lazy value to `IVersionModel`. Login, merchant, terminal and wallet presenters and the institution permission activity are all switching their accessors from `service.model` interfaces to the matching `service.api` interfaces. This presenter should follow, depending on `VersionService` instead. If it keeps importing `IVersionModel`, the old package cannot be removed.

I am keeping the lazy delegate and the factory and changing only the import, the return type and the cast. That keeps the change small and matches the other presenters. The cast will throw at runtime unless whatever `VersionModelFactory` builds implements `VersionService`, so the factory and its product still need a look. Every call site in the presenter must also use methods that exist on `VersionService`. A test should pin down that the splash version check still runs through the new interface without a cast failure.